The download status text code still builds its formatted strings the long way. Each `String.format` call gets a hand-made `Object[]`, numbers are boxed by hand with `Integer.valueOf`, `Long.valueOf` and `Double.valueOf`, and one branch fills a two-slot array piece by piece before formatting it. This makes simple formatting hard to read and easy to get wrong when someone edits it. I want these calls written plainly, with the arguments passed directly. Every progress, size, speed and failure string must come out exactly as it does today.

The class that builds download status strings has several kinds of output: file-count progress, byte progress for an unknown total, byte progress against a known total, transfer speed, and a failure message. All of them go through `String.format`. Today each call wraps its arguments in an explicit `new Object[] { ... }`, and the speed branch boxes its numbers with `Double.valueOf` and `Long.valueOf`. The known-total branch is the worst. It declares `Object[] args = new Object[2]`, formats the "so far / total" part into `args[0]`, stores `Integer.valueOf(progress)` in `args[1]`, and then formats `"%s (%d%%)"` with the array. Anyone reading it has to track slots to see what ends up in the text.

`String.format` already takes varargs, and autoboxing handles the primitives. So the hand-built arrays and the explicit `valueOf` calls add nothing. The compiler produces the same array of boxed values either way. I'll pass the arguments straight through. In the known-total branch I'll put the inner result in a named local, `bytesText`, and then format it with `progress`. That keeps the two-step structure, so the comment about both figures sharing the total's unit still sits next to the code it explains.

The main thing to check is that the output does not change. The format patterns stay character for character the same: `"%d/%d %s (%d%%)"`, `"%s%s"`, `"%s / %s%s"`, `"%s (%d%%)"`, `"%.1f %s/%s"`, `"%d %s/%s"` and `"%s - %s"`. The argument order also stays the same. For `%.1f`, the expression `(double) speed / ByteUnit.MEGA_BYTE.getBytes()` is still a double and boxes to `Double`. For `%d`, `speed / ByteUnit.KILO_BYTE.getBytes()` stays integral, so `%d` still accepts it. One varargs trap is passing a lone array, which Java treats as the whole argument list. Every call here passes at least two separate arguments, so that trap doesn't apply. The calls don't pass an explicit locale before or after, so locale handling is untouched.

The same tidy-up is happening nearby, and I should keep the style consistent with it. That includes redundant `(Integer)` casts on span bounds, the pointless `act` and `link` aliases in the link dialog listener, and the bare `e.getMessage()` statements in `DownloadFileNames`. The `DownloadFileNames` work is not purely cosmetic. It stops computing the leading-character index on a trimmed copy and then cutting the untrimmed name, so that index and substring now use the same string. I'll keep that behaviour change in mind, separate from the formatting cleanup here. I should also search for other explicit `Object[]` arguments to `String.format` elsewhere and decide whether they belong in this pass.

Tests should fix the exact strings for each branch. They should cover the processed/total file line with its percentage, the unknown-total size line, the known-total line where both figures use the total's unit, the speed line just below and above the megabyte threshold, and the failure line joining `FAILED_TEXT` with the error message. Those comparisons confirm that the rewrite is behaviour-neutral.